The movie details screen's play button only opens the built-in player. It runs none of the checks the server settings call for: sign-in, the web page shown before playing, watching an ad to unlock, choosing another player app, and premium titles. The settings model cannot feed those checks yet. It has no field for the AdMob rewarded ad unit id. It also reads two separate download switches that can disagree. I want one consistent reading of each switch, and the rewarded unit id exposed, so that the reworked play and download flow behaves as the server configuration says.

Today Settings is a flat Gson model: one annotated field per server key and a plain getter for each. There are two download switches. The field read by getEnableDownload() is what the old download button checked. A separate download_enabled field backs getDownloadEnabled(). If the server sends only one of the two keys, the other stays at Gson's default of 0. Code that asks getDownloadEnabled() would then treat downloads as off even though the server turned them on. The model also has no way to carry the AdMob rewarded unit id, which the new ad-before-play step needs.

The movie details screen is being rebuilt around a real flow. The details load through MovieDetailViewModel.getMovieDetails. Play goes through the StreamClickListener kind 0 checks, and download goes through MovieClickListener kind 0. An ad is shown where the settings put one. Then a server and a quality are picked, and the link goes to the app's player, another player app, or the download manager. That code reads the settings through several accessor names. Some of them use an "is" prefix. The names isCastEnabled and isAutoSelectStream are unclear compared with what they mean: the external-player choice and watch-ads-to-unlock. What matters is that each one answers from the switch the server actually sends.

One option is to add a new serialized field for each of those names. I do not want that. Each new field would bind to a key the server probably never sends, so it would sit at 0 or null. That would split one switch into two, which is exactly the download problem. Instead, each new accessor returns the existing field, and a doc comment names the getter it mirrors. This follows the getWebViewFlag() alias that already sits beside getWebViewAdsEnabled(). For downloads, I drop the download_enabled field and point getDownloadEnabled() at enableDownload. After that, both download getters cannot disagree. Callers that used getDownloadEnabled() keep compiling but now follow enable_download. Any server that relied on download_enabled alone probably needs a look. The only genuinely new field is admobRewardedUnitId, serialized from admob_rewarded_unit_id, with its getter.

The accessors keep returning int, not boolean, even with the "is" prefix. Callers must compare against 0 the way the rest of the settings are read. Turning them into booleans would break the pattern the play checks already share with getLoginRequired() and the others. If the server omits the rewarded unit id, the getter returns null. The ad step has to treat that as no ad rather than try to load an empty id. That check belongs in the activity's ad-loading code, not here.

Other pieces move with this. MovieDetailsActivity gains the play and download flow and the fields it reads settings from. DownloadClickListener stops doing the enqueue itself and hands off to the download checks. ErrorDialogs gains the premium-only and no-download dialogs. SessionToken gets a getToken() alias, and AppConfig gets the User-Agent and Referer values that outside players send.

A test should parse a small settings JSON with Gson and pin down five things. With enable_download set to 1, both getEnableDownload() and getDownloadEnabled() return 1. A stray download_enabled key no longer changes either getter. isLoginRequired, isCastEnabled, isAutoSelectStream and isWebPlayerEnabled each equal their source getters for both 0 and 1. admob_rewarded_unit_id comes through getAdmobRewardedUnitId(). An absent rewarded unit id yields null.